OpMatcher depends on the kgraph graph library just to look up op names, and that library's map helpers are being reworked for nullable node types. Op-name translation should stop relying on graph internals and keep returning a mapped name, or the given op when unmapped.

getScalaOp and getKotlinOp lowercase the op and look it up with kgraph's getOrSame. The only reason for the kgraph import is that helper. kgraph is loosening its node bound from N : Any to plain N and moving getOrSame callers to the extension form, so the helper's shape is in flux. An op-name table has no business depending on it. A plain index lookup with an elvis fallback says the same thing and needs no import.

One edge case needs care. getOrSame probably returned the lowercased key on a miss. Falling back to op keeps the caller's original casing instead, which seems the more sensible result for an unknown op, but I should check callers that might compare the result in lowercase. Both maps hold non-null Strings, so a null from the index means only "absent." A test should pin down two things: known ops map case-insensitively in both directions, and an unknown op comes back exactly as passed.